The PDF export job still takes the older ServiceViewModel type. The screens and the other file jobs (import, upload) now hand around AppViewModel, so callers cannot launch the export with the view model they hold. The export should accept AppViewModel like its siblings.

Today exportPdf and its wrapper class PdfExportCoroutine both declare the view model as ServiceViewModel. The Java callers build the wrapper with a constructor that ends in a Continuation and launch it as a suspend block. The sibling jobs FileImportCoroutine and UploadUrisCoroutine are moving to AppViewModel at the same time. So leaving this one behind would leave the export as the odd job out, with a constructor signature its callers no longer match. I retype the parameter in both places, the suspend function and the class constructor, and leave the rest of the argument order untouched. That keeps the Java side's positional construction working.

I prefer changing the type over casting at the call site the way some new jobs bridge to ServiceViewModel. The cast is fragile, and the export body presumably only needs members AppViewModel also offers. I still need to check that every call exportPdf makes on viewModel exists on AppViewModel. I also need to update the Java constructor calls if they pass a ServiceViewModel-typed value. A compile of all callers is the main check, plus an export run that still toggles the loading flag.